The app-start test in StartApp publishes more on the simulated head unit than it needs. Besides the VIN, the vehicle type and a consumption reading, it also publishes a tank level. That makes the setup noisier than the scenario calls for and ties the test to a second reading it never needs. The test should bring up the car link with the VIN, the type and just one live reading. The file's imports should also be tidied so nothing unused is left and they sit in a consistent order.

Right now the test plugs a car into CarConnection and builds the in-car activity. It then sets up a CarLinkRig whose headUnit publishes four data objects: a VehicleIdenticationNumber, a Car_vehicleInformation with its type, a TankLevelPrimary at level 0.53, and a CurrentConsumptionPrimary of 6.4 in L_100KM. For bringing the app up with a connected car, the VIN and type plus a single reading should be enough. Keeping the tank level makes the scenario look as if it depends on fuel-level data. It also puts two live values into the head unit where one would do, which probably makes failures harder to read.

I will drop the tank-level block and keep consumption as the one reading. The alternative is keeping tank and dropping consumption. Consumption carries an explicit unit enumeration, so it exercises a bit more of the data path. I also need to check that nothing later in the test looks for a tank value, such as a displayed percentage or a TextView lookup. If something does, that check must go too, or the test will fail. I'll update the setup comment to say the link carries the VIN, type and a reading.

With TankLevelPrimary gone, its import is unused. RuntimeEnvironment from Robolectric looks unused as well, but I should confirm that before removing it. The CarActivity import currently sits between the project's own imports. I'll move it after the com.cydafen ones so the com.google entry follows alphabetical order. The test should still show that the app starts and the car link comes up with only the VIN, the type and the consumption reading published.